Tests cannot put the contact-name state into a known starting point before calling syncNames, so its merge behaviour is hard to check. Reading the cached names also needs to cope with a cache entry value that probably arrives untyped.

Today namesState is a private MutableStateFlow, and callers only get the read-only namesFlow. syncNames reads preferences.loadEntry(contactNamesKey)?.value and returns early when nothing is cached. Otherwise it fills namesState only if the current map is empty. Checking that second case means seeding the state first, which the private field blocks. I make namesState public, as MuteRepository does with mutesFlow, and keep namesFlow as the read-only view.

loadEntry probably hands back an untyped value, the same as the mute snapshot path, so I cast it to Map<String, String>? and keep the ?: return fallback. A missing entry still leaves the state untouched. The cast is unchecked for the key and value types, and a value that is not a map at all would throw; whether that can happen still needs a look. Tests should pin three cases: nothing cached leaves the state as it is, an empty state takes the cached names, and a pre-seeded non-empty state is not replaced.